The generated data-binding classes, such as CategorySearchBindingImpl, override their base methods under single-letter names (a, d, f, i). That makes them hard to read and probably keeps them out of step with the real data-binding API. They should use the standard method names and provide every override the base class requires, so the bindings compile and behave like normal data binding.

Right now CategorySearchBindingImpl calls f() from its constructor. f() sets dirtyFlags to exactly 1 under the object lock and then calls i() outside it. a() clears the flags under the same lock, and d() reports whether any flag is set. These match the data-binding lifecycle of invalidateAll, requestRebind, executeBindings and hasPendingBindings, but the cryptic names hide that. I will rename them to those names without touching their bodies, so the locking and flag values stay the same, and update the constructor call and the comment to match. The class also lacks setVariable and onFieldChange. I'll add both as no-op overrides: setVariable returns true and onFieldChange returns false.

The same rename has to happen in the sibling bindings (UpdateDialog, Profile, HomeTabs, FeedCategory, StickerList, ProUpgrade), and the base classes probably need a look so the override signatures line up. A test should confirm that a freshly built binding reports pending bindings, and that executeBindings then clears them.